Uploading the technical standard file on the supplier selection screen silently records the file even when the upload fails. A failed HTTP response or an unreadable body still sets the field that lets step 1 pass its technical standard check. The file is also sent with a misspelled content type, and an order-status error shows a success toast. Failures should be reported as failures and leave nothing recorded.

In the upload callback, onResponse only logs the status code and then calls response.body().string(). A non-2xx response or a null body is never checked, so a null body would probably throw. If reading the body throws IOException, the code prints the stack trace and carries on with url still null. It then sets the field that step 1's technical standard check depends on, so the user can move forward with a file the server never accepted. I will guard at the top of onResponse. When the response is not isSuccessful() or the body is null, I show showToastFailure("上传失败") and return before anything is recorded. The IOException branch gets the same toast and return, and I will reword the comment so it says nothing is recorded on failure.

While I'm in this file I'll fix two small mistakes. The part's media type "application/otcet-stream" should be "application/octet-stream". The "订单状态有误" message in the order-status branch is an error, so it should use showToastFailure, not showToastSuccess. onFailure still needs a look to confirm it doesn't record anything. A test should cover three cases: an error status, a null body, and a body read that throws IOException. In each, the failure toast appears and the step-1 field stays unset. A successful response should still record both the URL and the file name.